When a tag is picked from a timeline row's "set as" menu (the sleep/break action), nothing happens. Picking a tag there should save that row as a focus of the chosen tag. This is the same outcome users want from the pickup row's delete menu, so tagging works wherever the menu offers it.

SetAsItemClickListener today only handles the item click. For kind 0 it flags sessions from the paired sleep row to the end of the item as sleep, and for kind 1 it unflags the item's own pickups. It then posts a TimeLineUpdateEvent. It does not respond when the user picks a tag, so that choice is lost. The fix is to override onSelected(tag: Tag), which is probably part of the TimeLineDataSource.Listener interface. The override should dismiss the popup and run MultiStepLambda(tag, item, realm, 4) with a null argument. That is the same path DeleteItemClickListener uses, so a tag picked from either menu saves the item as a focus of that tag.

I reuse the existing step 4 instead of writing my own Realm transaction. That keeps the tagging logic in one place. I still need to check whether MultiStepLambda posts its own timeline refresh, since this override does not post one. A test should check that picking a tag dismisses the popup and leaves the item saved as a focus with that tag. It should also check that the kind 0 and kind 1 sleep flagging still behaves as before.